In the school sync service, the comments about saving schools and classes sit above the `deleteAll` calls rather than the `saveInTx` calls they describe. That misleads anyone reading the sync logic. Each comment should sit directly above the code it explains, with no change in behaviour.

After the school list is built, the sync code calls `ModelSchool.deleteAll` and then `SugarRecord.saveInTx`. The comment about `saveInTx` writing all schools in one transaction sits above the delete, so it reads as if the delete is the transactional step. The classes block has the same problem: the comment about classes getting their own transaction so schools can still be saved sits above `ModelClasses.deleteAll`, not the `saveInTx(classesToInsert)` call it refers to.

I'm only moving each comment to sit right above its `saveInTx` call. The order of operations stays the same: delete schools, save schools, build classes, delete classes, save classes, then show the toast. I'm not rewording the comments or wrapping the deletes in the transaction. That would change behaviour and is a separate decision that deserves its own look. Since nothing executable changes, there is no new behaviour for a test to pin down. Any existing sync tests should pass unchanged.